Scripted message boxes (msgBox, confirm, information, warning) break when the window wrapper holds a component that is not a top-level window, such as an MDI child frame, which is an internal frame. Today the child frame has to carry its own copies of all four dialogs to avoid this. The wanted outcome is that the shared static dialogs accept any component as parent. An MDI child can then reuse them and simply supply its own title, and message boxes show centred over whatever the wrapper holds.

Right now the static helpers msgBox, confirm, information and warning in WindowWrapper cast parent.getComponent() to java.awt.Window before passing it to JOptionPane. For a real JFrame or JDialog that works. For MDIChildFrameWrapper, whose component is a CF internal frame, the cast would throw a ClassCastException. That is why the subclass now has its own four JOptionPane calls plus a title() helper that falls back to the frame title. It duplicates the message type constants and the Utils.b2html wrapping, and the copies can drift from the base versions.

JOptionPane's show methods take a Component parent anyway, so the Window cast buys nothing. I'll cast to Component instead and drop the java.awt.Window import. JOptionPane then finds the owning frame itself and centres the dialog over the internal frame. I considered an instanceof check that falls back to the ancestor window. Widening the cast is simpler and keeps the same result for real windows. The type arguments, OK_OPTION, YES_NO_OPTION and so on, stay as they are.

With that done, MDIChildFrameWrapper can shrink to single-argument msgBox, confirm, information and warning overloads. Each one passes ((CF) c).getTitle() to the inherited two-argument form, and its Utils and JOptionPane imports go. I still need to check that those inherited two-argument instance methods exist and route through these statics. Otherwise the overload calls won't resolve.

A test should open a message box from a script running in an MDI child. It should assert that the call throws no ClassCastException, that the dialog carries the child's title, and that a top-level window still behaves as before.